In the onboarding view model, the local variable that holds the weather lookup helper in the last-location success callback is named `wl`. That name says nothing about what it holds. It should get a descriptive name so the location-to-weather flow reads clearly to anyone maintaining it. Behaviour must not change.

Inside `OnboardingViewModel`, the fused location client's `lastLocation` success listener checks that `location` is not null. It then builds a `WeatherLookUpHelper` into a local called `wl` and calls `getWeatherReport(context, location, false, ...)` with an anonymous `OnWeatherUpdate` whose `onWeatherDowloaded` handles the result. The two-letter name forces a reader to look back at the constructor to see what it is. I'll rename it to `weatherLookUpHelper`, matching the class name, as Kotlin code usually does. I'm not hoisting the helper into a field or injecting it, because that changes its lifetime and goes beyond the goal.

The variable is local and used only once, so the constructor and the call are the only places that change. The arguments, the `false` flag and the callback body stay as they are. The misspelled `onWeatherDowloaded` is an interface method, so fixing it would touch other code; I'm leaving it alone. No test has anything new to pin down, since behaviour is identical. A clean compile is the check.